When a charAt action has no variable or no position set, saving it to XML writes the text "$null". Loading that back gives the literal string "null" instead of an unset field. The aim is that unset fields survive a save and load unchanged.

Right now saveXML in ActionCharAt builds the text for the variable and position elements by prefixing '$' to the field. When the field is null, string concatenation turns it into "$null". loadXML strips exactly one leading character, so it gets back "null", which looks just like a real variable named null. To fix this, the saved form has to be able to tell "no value" apart from any real string. My plan is to keep the '$' scheme for non-null values and, for a null field, to still append the element but give it no text child. An empty element is the natural "absent" marker, and it leaves the format for set values untouched. I also need to update the comment, since it currently says a null field is saved as "$null".

The loader side still needs a look. It must treat an empty variable or position element as null rather than stripping a character from empty text, which could throw or produce garbage. Files saved earlier may still hold "$null", and deciding how to read those is a separate question. A test should check that an action with a null variable and a null position round-trips to nulls, and that a value such as "idx" still comes back as "idx".